The detection-distance settings screen still drives its loading dialog and error toast through the old shared helper. The other setting screens have moved to the unified base UI-state call. This screen should follow suit so it builds against the shared base and behaves like its siblings.

Right now the detection-distance view model calls updateLoadingState("") before SettingMsgDetectionImp.setSmartDetection. In the callback it calls updateLoadingState(null, true). On a non-success code it calls updateLoadingState(null, false, TPNetworkContext.getErrorMessage(errorCode)). The neighbouring view models now call updateBaseUIState, with named parameters such as dismissLoading and toastMessage. So this file probably needs to move to the same entry point to stay in step with the base class. The smallest change is to keep the three calls where they are and swap only the name.

Because these calls pass arguments by position, they only keep their meaning if the new signature takes the loading message first, the dismiss flag second and the toast message third. I still need to check that against the base class. Switching to named arguments, as the other view models do, would sidestep that risk, and I may do it if the order differs. I also want to confirm that passing false as the second argument in the failure branch does not bring the loading dialog back after it was dismissed.

The rest of the callback stays as it is: setLastErrorCode(null) runs first, a success posts the percentage and saves it locally, and ERROR_CODE_DEVICE_PROCESSING keeps the requested index. A test should pin down three things: loading starts before the request, it is dismissed on both outcomes, and a failure surfaces the error text without changing the percentage value.